Several classes, PushSubscription among them, get their logger class through a hand-rolled idiom. It caches a Class field, looks the class up by a hard-coded name string and wraps ClassNotFoundException. The idiom is noisy and breaks quietly if a class is renamed or moved. Each class should get its own Class object directly, with the same logger behaviour and no name strings.

Right now PushSubscription builds _log by checking the static pushSubscriptionClass field. If it is null, it calls loadClass with the literal "com.quaretec.shr.push.PushSubscription", and loadClass turns a ClassNotFoundException into NoClassDefFoundError. This is the older boilerplate for getting a class reference. Here it only ever resolves the enclosing class, so a class literal gives the same Class object with a compile-time check instead of a string that can drift out of date. I'll replace the expression with PushSubscription.class and delete both the cache field and loadClass.

Before deleting, I need to check that nothing else uses pushSubscriptionClass or loadClass. Both are package-private, so another class in the same package could reach them. ModelCache is one case to watch: its globalCall also uses the cached field, so that call moves to ModelCache.class too. The same cleanup goes across the other classes using this pattern. There is no behaviour to test beyond compiling and checking that each logger is still keyed on the right class.